When a Schedule is loaded from a database cursor, the schedule date, schedule day, check-in time and check-out time come back as 0 whenever the column is actually NULL. Code that reads a Schedule cannot tell "no value" from a real zero. Because these fields are never null, merging values in from another Schedule never fills them in either. These four fields should stay null when the stored column is NULL and keep their values otherwise. The behaviour of the other fields read from the cursor should not change.

The cursor-to-Schedule conversion reads scheduleDate, scheduleDay, checkintime and checkouttime with cursor.getLong on the column index. getLong returns a primitive long, and for a NULL column SQLite cursors hand back 0. The setters take Long, so the 0 is boxed and stored as a real value. The existing comment already admits the result: callers cannot use null to spot a missing value, and updateNullFields never copies these four fields from another object onto a Schedule built here. That comment describes a flaw rather than a choice, so I want to fix the behaviour and rewrite the comment to match.

The fix is to check cursor.isNull at the column index before reading. If the column is null I return null, otherwise Long.valueOf(cursor.getLong(index)). The state field already goes through CursorConversionFactory.getIntWithNullCheck by column name, and that suggests using a similar factory method for longs. I'm not sure the factory has a long variant, though, and I'd rather not change another file for this. So I'll add a small private static helper in this class that takes the cursor and column name and does the index lookup and null check in one place. All four call sites then read the same way, and the factory stays as it is.

On edge cases: getColumnIndex returns -1 if the column is missing from the projection. Calling isNull(-1) will probably throw, while the current getLong(-1) would throw as well, so behaviour for a missing column doesn't get worse. I'm not changing the other String fields or state. Anything downstream that relied on these getters never being null now has to handle null. Date formatting or arithmetic on getScheduleDate or getCheckintime are the likely places, and they still need a look for unboxing that could throw a NullPointerException. The updateNullFields path should now fill these four fields from the other object when they are null, and that is part of the point.

A test should build a cursor, for example a MatrixCursor with the Schedule columns, with NULL in all four long columns and confirm the resulting Schedule returns null for each getter. A second row with concrete values, including an explicit 0, should come back exactly as stored, so a genuine zero stays distinct from a missing value. It's also worth checking that updateNullFields copies these fields from a populated Schedule onto one read from the null row.